Several test base classes and individual tests each keep their own copy of the same small helpers: reading or typing into a view by id on a screen's whole window, and getting the next activity the app started. These copies should live in one place that all server tests share, so they don't drift apart or pile up further.

Right now InvestTestBase has its own text(Activity, id) that goes through the window's decor view, plus a next() that asks the application's shadow for the next started activity. SettingTest repeats next() and adds a type(Activity, …). FindPasswordTest keeps a private type for its screen, and HomeTest has a private next() that reads from the activity's own shadow instead of the application's. Elsewhere, tests such as BuildEmailTest, SecureCentreTest and BankSessionTest spell out getWindow().getDecorView() by hand. All of these extend ServerTest, which already has the View-based text and type, so that is where the Activity overloads and next() belong.

With the helpers in ServerTest, I delete the copies in InvestTestBase, along with its RuntimeEnvironment import, which becomes unused. HomeTest's next() moves to the application shadow. That probably works the same for activities started from main, but its test still needs a run to confirm it. The existing tests are the check: the lookups must still find the same views, and next() must still return the intent that was expected.